On devices drawing edge to edge or with a display cutout, the official PDF result page is not padded for the system bars. Its toolbar can sit under the status bar and content can run under the navigation bar. That page should be padded the same way the check page already is.

InsetsListener picks what to pad from a mode number. Mode 6 handles the check page, QrCodeResultPresenterActivity: the root view gets left, right and bottom padding, and that activity's binding.myToolbar gets left, top and right padding. This puts the top inset on the toolbar alone. Nothing handles ShowPdfResult, so that page receives no padding at all. PdfCallback already pads PdfActivity in this same split way. Rather than write a new listener class, I add mode 7 to the switch, because the layout split matches. The host is cast to ShowPdfResult and I pad its binding.myToolbar. As in the existing case, the listener returns CONSUMED.

ShowPdfResult still needs to register this listener with mode 7 on its content view. I still need to check how that registration is made and what the constructor takes. A test could apply insets to the ShowPdfResult root and assert the toolbar has top padding while the root has none at the top.